The response parser in class `e` still builds the old response types: `OpenSettingsResponse`, `RegisterResponse`, `SignResponse`, and a `GetInfoResponse` that carries metadata statements. The response object classes have been reorganised. The register result is now `AuthenticationResponse`. The sign result is now `AsmAuthData`. Get-info results with their metadata statements now come back as `RegistrationListResponse`. `ASMActivity` and `AsmMessagesTest` already cast parsed responses to these types. The parser needs to return matching objects for every command response so those casts succeed and the register, sign and get-info flows keep working.

Today `parseResponse` in `e` switches on the command tag. For each response kind it creates a typed `OperationResponse` subclass and fills it from the TLV fields as it iterates. The open-settings branch creates an `OpenSettingsResponse`. The register branch creates a `RegisterResponse`. The sign branch creates a `SignResponse`. The get-info branch creates a `GetInfoResponse` and collects a local list of `MetadataStatement`s. Those class names no longer match the response classes in the `asm.obj` package. `SignResponse` has become `AsmAuthData`, and `RegisterResponse` has become `AuthenticationResponse`. Get-info now has its own `RegistrationListResponse`, which holds `metadataStatements`. So this file has to follow.

The consumers set the requirement. `ASMActivity` casts a get-info result to `RegistrationListResponse` and reads `metadataStatements`. It casts a register result to `AuthenticationResponse` and reads `keyHandle`. The sign case changes as well. `AsmMessagesTest` parses a get-info reply and casts it to `RegistrationListResponse`. If the parser kept building the old types, each of those casts would throw at runtime. So the constructed types must line up with what callers expect.

I will swap the constructed types directly. I will not keep the old classes around as thin subclasses or aliases. The renamed classes keep the same fields. `AuthenticationResponse` still has `parsedAssertion`, `assertion` and `keyHandle`. `AsmAuthData` still has `usernameAndKeyHandles` and `assertion`. The field assignments inside each branch should therefore compile unchanged, and only the declaration and construction lines need to change. Keeping parallel old types would mean two names for one thing and casts that depend on which type happened to be built.

The open-settings branch will now build a `GetInfoResponse` with the open-settings tag. I still need to look at what `GetInfoResponse` has become. It must have a constructor taking an `AuthenticatorContext`. It should not expect the open-settings branch to fill any data fields, since that branch probably only reads the header and status. I also need to confirm that nothing else in the project still casts an open-settings result to `OpenSettingsResponse`.

For get-info, `RegistrationListResponse.metadataStatements` is a raw `ArrayList` and stays null until someone assigns it. The branch must still assign the locally built list even when it is empty. Otherwise `ASMActivity`'s null check will silently skip the devices, and the test's `get(0)` would fail. The imports have to change too. `OpenSettingsResponse`, `RegisterResponse` and `SignResponse` go away. `AsmAuthData`, `AuthenticationResponse` and `RegistrationListResponse` come in. `GetInfoResponse` stays because the open-settings branch uses it. Other places that build or cast these types, such as the sign handling in `ASMActivity`, already use the new types.

The existing round-trip test should keep pinning the get-info path. It serialises a metadata statement, parses the reply, and checks that the result is a `RegistrationListResponse` with status code 0 and a first statement whose `authenticatorIndex` is 1. I would also want tests that parse a register reply and a sign reply. Those tests should assert the result types are `AuthenticationResponse` and `AsmAuthData` with `keyHandle` or `assertion` populated. One more test should check that an open-settings reply yields a `GetInfoResponse` carrying the open-settings tag.